When a story picture in the home restaurant list finishes loading progressively, the list does not redraw, so items can keep showing a stale picture state. The list should refresh when a picture's loading state changes, and image loading code needs a handler tied to the list while it is on screen.

HomeListFragment only knows how to find a parent of a given type through getFromParent. Nothing in it answers a story picture's progressive loading updates. The image-loading code elsewhere probably expects a callback target that offers a Handler to post on and a status-changed hook, and this fragment offers neither. I'll expose a handler property that returns view?.handler. That way it is null whenever the fragment has no view or the view isn't attached, and nothing gets posted against a list that is gone. The status hook casts the view to RecyclerView and calls notifyDataSetChanged on its adapter. Redrawing everything is coarse, but the fragment doesn't know which item's picture changed. The safe casts keep the hook a no-op before the view exists.

I'll add an empty companion object, probably so that callers elsewhere can attach extensions to it. The loader-side code still needs a look so it calls onProgressiveImageStatusChanged on the main thread. A test should check that the hook redraws the adapter when the view is present, and that both members behave when the view is null.